The main screen's check for whether a debug configuration is active still asks the old debug-config manager. Whether the debug config is in use should now come from the common app cache directory component. The warning dialog should keep appearing exactly when a debug config is in use and the user has finished the guide.

Right now `checkDebugConfig` in `FragmentMain` asks `DebugConfigManager.getInstance().isDebugConfigUsed()`. If that is true and `ConfigManager.getInstance().isGuideFinished()` is also true, it shows the warning dialog with `R.string.dialog_message_debug_config_using`. The answer about whether the debug config is in use should come from `AppCacheDir` in `com.dalvolin.common`, so I'll call `AppCacheDir.getInstance().isDebugConfigUsing()` instead. I'll drop the `DebugConfigManager` import, since that was its only use here, and add the `AppCacheDir` import. I'm not wrapping one call in the other or keeping both, because two places answering the same question could disagree.

The guide-finished condition, the dialog title `R.string.warning` and the message stay the same. I still need to check that `isDebugConfigUsing` means the same thing as the old method, especially early in startup when the cache directory may not be set up yet. I also need to check whether `DebugConfigManager` has other callers. A test should confirm the dialog shows only when both conditions are true and never before the guide is finished.